In the shop area picker, tapping the located-city item closes the picker without using the city at all. The router callback gets empty strings, and the returned result carries whatever was selected earlier. Picking the located city should return that city as the selection, with province, area and codes empty.

Right now onLocationItemClick ignores its cityName argument. It calls invokeRouterCallback with six empty strings, then sets RESULT_OK with buildResultIntent() and finishes. The intent is built from the current selection fields, so it can report a province, city and area picked before the user tapped the location entry. The router and the result intent can also disagree. The cause is that the click never writes into the selection state.

I'll assign the selected* fields first: the city name from cityName, everything else to "". Then I'll pass those same fields to invokeRouterCallback, so both outputs come from one state. Clearing the codes matters because stale codes from an earlier pick could otherwise be paired with the new city. buildResultIntent probably reads these fields, but I still need to confirm it. A test should tap the location item after choosing some other area and check that the router and the result intent both carry the located city name, with empty province, area and codes.